The preference-writing suspend lambdas, such as the one storing the app filter mode, check their resume result through an unclear helper, i1_2.I0, from a datastore protobuf package. The check should use Kotlin's standard resume-result handling so the code reads clearly and stays correct, with no change in behaviour.

Right now SetAppFilterModeAction.invokeSuspend passes its resume result to i1_2.I0 from androidx.datastore.preferences.protobuf before it writes appFilterMode into the MutablePreferences editor. The comment beside it says this call runs first and that a throw leaves the preference unchanged. So the helper is acting as the failure check on the resume result, but its name says nothing, and it comes from a package that has nothing to do with coroutines. The standard call for this job is kotlin.ResultKt.throwOnFailure. I'll switch to it and swap the import to match. The write and the Unit.INSTANCE return stay as they are.

This isn't only about one file. The same odd call appears in the sibling setters in app.settings and in DeviceEvictionJob, so I'll change all of them together. If I didn't, the unclear helper would stay in use in the others. I still need to search the project for any remaining references to i1_2. A test should check two things. A successful result stores the integer under PreferenceKeys.appFilterMode. A failed result throws and leaves the preference untouched.